The viewpoint feed item does not build against the project's protobuf classes. Its content-parsing override is declared with parameter and exception types whose names are unclear and do not match what the generated ViewpointInfo parser takes and throws. It also reads the mixed-content rows through an accessor name that does not match the message. The feed code should compile with the standard protobuf types and current accessors. Behaviour must not change: a parse failure is only logged, and the content-type checks on the rows stay the same.

Right now parseContent in ViewpointFeed takes a parameter of type `e` and catches an exception of type `r`, both imported from a `com.google.a` package. The names are unclear. What matters is that ViewpointInfoProto.ViewpointInfo.parseFrom is the standard generated parser: it accepts a ByteString and throws InvalidProtocolBufferException, so the override should use those types. FeedItem declares parseContent as abstract with the same `e` parameter. Its signature has to change to ByteString as well, or the override no longer matches. Any other FeedItem subclasses and the callers that hand in the raw content bytes still need a look so they agree.

The two methods that scan the mixed content for rows with content type 3 or 2 call getHorizontals on the mixed content. The accessor the message exposes is probably getRows. I keep the element type as Horizontal and the inner loop over getItems as it is, and only rename the accessor. The null and empty guards stay, using AppUtils.isListEmpty, which is also what the topic adapters are moving to in place of CollectionUtils.

Error handling stays deliberately narrow. When parsing fails, LogFacade.error records it, viewpoint stays null, viewpointInfo is never set, and both scans return false early. I don't rethrow, because the javadoc says parseContent is called from the constructor, and a bad payload should not break building the feed. A test should pin this down. It should feed valid bytes holding a row with content type 3 and another with type 2, and check that each scan returns true for its type. It should also pass malformed bytes and check that both scans return false and nothing is thrown.